Across several presenters and callbacks, the map of request parameters sent to the API is stored in a variable called `hashMap`. That name says only what type it is, not what it holds. The code should read clearly as building request parameters, and no request or behavior should change.

In PraiseCallback, the praise request builds a raw HashMap of sid, uid, discussID, deviceID, source and sign, then hands it to ApiClient.getInstance().postSigned along with the url, params, nonce, appToken and a PraiseResultCallback. The local is named `hashMap`, and so are its counterparts in TopicDetailPresenter, ModifyDiscussPresenter and the QuaneRio presenters. It also sits beside a `params` map, so a reader has to work out which map goes over the wire. I'll rename the local to `requestParams` everywhere it appears in the method. I'll keep the raw type, the keys, the values and their order exactly as they are, so the request payload and the signature inputs stay the same.

Here I'm only renaming. Generifying the map or pulling out a shared builder would be bigger changes that belong in a separate step. The rename has to reach every use, including the postSigned call. The other presenters get the same rename, and their log message tags stay as they are. Since behavior shouldn't change, the existing request tests should pass untouched. A test worth having checks that the praise post still carries the same six keys.